When the lease info endpoint returns an empty JSON array or an empty body, parsing crashes instead of yielding no lease. The expected behaviour is that a missing lease is reported as "no data", not as an exception. Only the first element needs handling for now.

The mapping function in LeaseInfoDataModel parses rawRtnStr with Gson into an ArrayList<LeaseInfoBean> and returns element 0 unconditionally. For "[]" the list is empty, so get(0) throws IndexOutOfBoundsException. For an empty body Gson gives null, so the same call throws a NullPointerException. Either way the stream probably ends in an error where "no lease" is a normal answer. I guard both cases and return null. I don't rethrow a custom exception or return an empty LeaseInfoBean, because a blank bean could pass for real data downstream. Dropping elements after the first stays as it is, and I correct the comment so it no longer claims an exception.

I still need to check how subscribers handle a null value. RxJava 1 lets it through, but callers may dereference the result. Tests should cover "[]", an empty string, a single-element array, and a multi-element array where the first bean is returned.